The popup activity's flag that records whether the app went to the background is misspelled "wasInTheBackgroud". The typo makes the field harder to search for and read. It should be spelled correctly, with no change to how the popup behaves.

The private boolean in PopUpActivity is set to true by the AppLifecycleTracker.appInBackground callback. In onDestroy it is read twice: first in the outer condition together with isUnity, then again in the inner check. The inner branch also resets it to false. Every use of the misspelled name is inside this class, so renaming it to wasInTheBackground in the declaration, the callback and onDestroy covers all the compiler can see. I still need to check for anything that refers to the field by its string name, such as reflection or serialization, though that is probably not the case. The logic stays exactly as it is. The existing comment notes that the inner check is always true; that is a separate question for another change.

In the same cleanup I rename the local variable in GdprActivity.SetUpLinks from clickableLinksTextView to htmlTextLink. It holds concatenated anchor HTML, not a TextView. Neither rename changes behaviour, so the build passing is the main check. Any existing test of onDestroy after a background event should still pass unchanged.